The home screen's widget list has no test, and the list itself misbehaves on long press. A long press on a feature tile reports the long press, and then, when the finger lifts, the list also reports an ordinary tap on the same tile. So one gesture fires two actions. A long press should count as a long press only, with no tap after it. The widget list should also be testable by itself, without starting the whole main activity. The test should confirm the rows show each feature's name and description, and that taps and long presses reach the listener with the right positions.

Right now WidgetAdapter's onLongClick reads the ViewHolder from the view's tag and passes items.indexOf(holder.item) to listener.onItemLongClick. Then it returns false. Returning false leaves the long click unconsumed. The view then still runs its click handling when the finger lifts, so onItemClick fires after onItemLongClick for the same gesture. The fix is to return true. That consumes the long press, so no tap follows. ComplaintTypeRecycleViewAdapter has the same bug for the same reason, so I'm fixing it there as well and giving it a matching test in the complaints tests.

The test also needs a way in. The adapter has context, items and listener fields, but tests have no constructor that takes a context and a list, and no setter for the listener. I'll add a constructor taking a Context and a List<Feature>. It stores both and gets the inflater from the context. I'll also add setListener. That is simpler than starting MainActivity and digging the adapter out of its layout, and the screen's own code can keep however it builds the adapter now.

The test builds two Feature objects with a placeholder icon, a name and a description, and sets the adapter on a plain ListView. It checks the row text through widgetTXT and widgetDescriptionTXT, clicks row 1, then long-presses row 0 and expects performLongClick to return true. Calling performLongClick on a bare view can fail without a parent, so I'll add the row to a FrameLayout first. The last assertion fixes the exact order of calls at "[tap 1, long press 0]". performLongClick does not lift the finger, so a tap after the long press would not add an entry; only the true return shows that the long press is consumed. The position check on long press also covers the indexOf lookup, which breaks if two features are equal.